Tests that drive the camera and other media screens through the shared app host fail in ways a real phone would not. Taking a picture plays a shutter sound that Robolectric's media player cannot handle. The first tap in a test can also be ignored as a "fast click" because of an earlier test. Each test should start like a freshly launched app on a phone, so these flows can be tested.

The host already mounts external storage and creates /sdcard before it builds `MainActivity`, so it does set up a phone-like environment. It does nothing for media playback or for the click debounce. When `CameraActivity` plays its shutter sound, `ShadowMediaPlayer` has no media info for that source and probably fails. I don't know the exact path of the sound, and it may change, so registering info for a single source would be fragile. A provider that returns an empty `MediaInfo` for every source covers any sound the app plays. The sound itself is not what these tests check.

`ClickUtils` keeps `lastClick` in a static field. Robolectric restarts the clock in each test, but that static probably survives between tests in the same sandbox. A first click early in a test can then land within a second of a stale value and be held back. `clicksWithinASecondAreHeldBack` in `AppUtilitiesTest` worked around this by pushing the clocks forward five seconds. Moving every test's clock is clumsy, so I reset `lastClick` to -1000L in the host instead, through `ReflectionHelpers`. That test now does the same reset. I still need to check whether the comparison in `isFastClick` is strict, so that a click at uptime zero against -1000 passes. Tests should pin down two things: that the first capture click registers, and that a picture can be taken and stored without a media-player error.